Crash reports arrive with nothing to say whose device they came from, whether a user was signed in, or how the car head unit was connected. Each report should carry that context and keep it current while the app runs, so crashes can be sorted and reproduced.

Today `CrashlyticsDataSource` is only a `CoroutineScope` with a `maxMessageLength` of 6, where messages that long or longer are cut to head and tail. `CrashlyticsLogger` already launches separate tasks in that scope to write a device key, follow login state and watch the car connection. The data source offers none of these operations. The logger also overrides `onUserReady`, which does not match `onResult` in `AudioResultCallback`. That callback still types the result as `Flow<UserAuth>`, while the user flow can emit null.

I add three entry points on the data source. The device-id key is a one-shot write, so it need not suspend. Login state and car connection are ongoing observations, so they suspend, and each runs in its own launch so a slow write does not hold up the others. I rename the override and make the callback's flow nullable. A null user has to mean "not logged in", not be skipped. The device id is written shortened, and the car-connection live data has to be observed on main, not on the scope's dispatcher. Tests should check that `IS_USER_LOGGED` flips for each emission, including null, and that `CAR_CONNECTION_TYPE` follows the head unit's changes.